The SSE client ignores the port in the stream URI and always connects to 8080, so it cannot reach a server on any other port. Against a real HTTP server, events can arrive broken because chunked framing ends up mixed into the event lines. And a non-200 answer is reported through onError, but the client keeps going: it may turn the error page's body into events and then reconnects as if the stream had just ended. The client should use the URI's port, falling back to 8080 when none is given. Events should arrive intact. A non-200 answer should end the stream for good.

Today the SseClient constructor builds the remote address from the URI's host and a fixed 8080, and its comment says so. The tests follow that: they bind a ServerSocket to 127.0.0.1:8080 and use a stream URI with no port. That ties every test run to one port. It also means the client cannot reach any other server. I want the URI's port to win and 8080 to apply only when getPort() returns -1. With that in place, the tests can bind to port 0 and pass the real port into the URI. To make that easy I'll split the client setup out of serve() into its own method that takes a port. Because a test may now never create the ServerSocket, teardown needs a null check before closing it.

SseChannelHandler sends its GET as HTTP/1.1. It skips the status line and the headers, then feeds every remaining line to the parser. A real HTTP/1.1 server that streams without a length will probably answer chunked. The chunk-size lines then reach the parser as body lines, and a single event split across chunks gets corrupted. I could add a chunk decoder to the pipeline, but the handler already treats the end of the connection as the end of the stream. Asking for HTTP/1.0 is simpler: the server then has to send a plain body that is ended by closing the connection. I'll test this with the JDK's HttpServer, which probably chunks an open-ended body for 1.1 clients. The test writes "data: a\n" and "data: b\n\n" with a flush between them and expects one event whose data is "a\nb".

On a bad status line, messageReceived throws SseException, and that reaches onError. Nothing stops what follows. The error page's body is still parsed, so "data: page" could become an event. When the connection drops, the handler reconnects after retryDelay as usual. I'll set closed when the status isn't 200, and skip every line at the top of messageReceived once closed is set. The existing "until close()" logic should then also stop the reconnect, though I still need to check that the reconnect path reads that same flag. Since the flag is now written on the I/O thread and probably read on others, it should be volatile. The class comment should say that reconnecting stops on close() or on an answer other than 200.

One edge case worth covering is a non-200 answer that arrives after a successful connection. The test's first answer is a 200 that sets "retry: 100" and then closes, so the client reconnects quickly. The second answer is a 503 with a data line. A third answer, a 200 with an event, is there in case the client reconnects wrongly. The test expects the error, exactly two requests with no third within a second, and nothing else in the queue except the completion entry, so no "page" and no "d".

A separate test should use a plain 200 on an ephemeral port, to prove that the URI's port is really used. The existing 404 test stays as it is.